When a group is renamed and only the letter case changes, for example "home" to "Home", the day records stay under the old name. The group then shows no attendance. A case-only rename should move the attendance records to the new name like any other rename.

Today `updateAttendanceGroupName` compares the old and new names with `equalsIgnoreCase`. If they differ only in case, it skips the update and returns 0, so no attendance row gets the new `GROUP_NAME`. The group row itself probably still gets renamed. If the attendance queries match names case-sensitively, which seems likely given how the records end up split, the records are left attached to the old spelling. The fix is to use `equals`, so only an identical name is treated as unchanged. I'm keeping the early return for that case rather than dropping the guard, because there's no point writing rows that wouldn't change. The comment needs updating to match.

A test should rename a group from "home" to "Home" through `updateGroupName` and check the return value. It should then check that the record can be found under "Home" and that none remain under "home".